Several screens build their views with throwaway local variables that are used exactly once, and then pass them straight into a call: layout params that go straight into addView, and a view holder that is only returned. This adds noise to code that is already dense with layout constants. Inline these one-shot locals so the view-building code reads more directly. The layout and behaviour on screen must not change.

In the digital IDs adapter's view creation, the card background ImageView and the horizontal LinearLayout of digits each get a FrameLayout.LayoutParams from LayoutHelper.createFrame. Each is stored in a local, layoutParams and layoutParams1, and then handed to frameLayout.addView at index 0 and 1. The anonymous RecyclerView.ViewHolder wrapping frameLayout is likewise put in viewHolder and returned on the next line. None of these locals is changed or read again, so they only add names. The layoutParams1 name in particular suggests a second set of params with some special meaning, which it does not have. I can pass the createFrame results straight into addView and return the new holder directly.

The arguments, the insertion indices, and the Gravity.CENTER for the digit row stay exactly as they are. The comment about the digit count matching the largest prettyNum length, and the loop that adds the digit ImageViews, are left alone. The same cleanup fits other screens: HilamgRankDescActivity's title row params, the BackDrawable in HilamgRankActivity, and the BindEmailActivity instance in ChangeEmailActivity. Where the params are changed after creation, such as backButtonLayoutParams getting a topMargin, the local has to stay. There is no change in behaviour to test beyond a check that the card and the digit row still render and stack as before.